The history/favorites dialog and the FAQ dialog build their lists with a LinearLayoutManager given a bare numeric orientation. It works, but it is hard to read and invites a wrong value. The orientation should be named plainly so the vertical list intent is obvious from the code.

In HistoryFavoritesDialog the RecyclerView gets a LinearLayoutManager built with the activity, the literal 1, and false. A comment beside it says "vertical, not reversed", which shows the 1 stands for vertical orientation. The code is correct today, but nothing in the call itself says so, and a reader has to trust the comment. FaqDialog repeats the same pattern. I'll pass LinearLayoutManager.VERTICAL in both places instead of the literal. The reverse-layout flag stays false, and the rest of the setup (fixed size, nested scrolling off, empty hint) is left untouched.

Behaviour should not change, so there is no edge case in the lists themselves. I would still check the tests that poke into these dialogs. In MainActivityTest, the FAQ test currently reaches into the RecyclerView's first child to find the rows. It probably should treat the RecyclerView itself as the row container. It should also let the main looper idle after each performClick, so expand/collapse state has settled before it checks answer visibility. The test should keep pinning down four rows, a single expanded answer at a time, the answer text prefix "Mock locations are off", and collapsing on a second click.